Users want a screen listing the apps installed on their device, opened from the home menu. From that screen they should be able to launch, uninstall, extract or share an app's APK, and open its store page. Sharing an APK needs the same FileProvider-backed access that the download service already uses to install downloaded APKs, so both flows should behave the same way.

Today DownloadService builds its install intent in a private installIntent method. That method is an ACTION_VIEW intent whose data is a FileProvider URI under "$packageName.provider", typed with the APK MIME type, flagged NEW_TASK and GRANT_READ_URI_PERMISSION. The MIME constant sits in the service's companion object. The new installed-apps screen needs to hand an APK to another app through a share chooser, and that needs the same provider URI and MIME type. Copying the authority string and constant into the installed screen would let the two drift apart, so I'm moving both into a small util file. That file has installApkIntent(context, file) and shareApkIntent(context, file), which share a private apkUri helper.

The service then just calls installApkIntent(this, state.file), and the FileProvider import and APK_MIME_TYPE go from it. The install intent should stay the same: same action, type, URI authority and flags. A test should pin that down, and should also check that the share intent is a chooser wrapping ACTION_SEND with EXTRA_STREAM and the read-grant flag. The extracted files probably have to sit under a path that the manifest's provider paths cover, and that needs a look. The home menu also needs the installed and distro entries.